The splash screen no longer builds against its updated base class. Its empty override targets a hook the base no longer declares, and it imports the config-failure listener through an alias of an unrelated media wrapper. It should compile and keep its current do-nothing behaviour for that hook.

Today SplashActivity overrides onInitComplete with an empty body, and it pulls in ConfigFailureListenerCompat as an alias of app.media.CompleteListenerWrapper. The sibling screens are moving to one shared override, onMediaChanged: LanguageScreenActivity, WelcomeActivity, FeedbackActivity, MainActivity, SettingsActivity, SubscriptionActivity and MusicPlayerActivity. So SplashActivityBase probably now declares that member and not onInitComplete. The old override then points at nothing. The name is unclear for what the other screens use as a back action, but it is the hook the bases expose, so I follow it rather than keep a private name.

For splash I rename the override and leave it empty, so the hook still does nothing here. I also import the real callbacks.ConfigFailureListenerCompat instead of the alias. Whether any existing use of that name in the file relied on CompleteListenerWrapper's members still needs a look. A build of the splash screen against the new base should pin this down, along with a check that triggering the hook has no visible effect on splash.